On the VIP privileges screen, MyprivilegeAdapter shows nothing after its data is refreshed, because the RecyclerView still sees an empty list and the new items never appear. Refreshing should display the items that were passed in, and the shared adapter list test should cover this adapter too.

MyprivilegeAdapter extends BaseQuickAdapter but keeps its own items field. Today updateData only assigns that field and calls notifyDataSetChanged. BaseQuickAdapter probably derives getItemCount from its own internal data list, which stays as the empty list passed to the constructor. So the notify fires against zero items and nothing renders. The fix is to hand the list to the base class through setNewInstance inside updateData, so the base class count and binding see the same data. I keep the local field assignment in case other methods of the adapter read it, though that still needs a look. I could drop the custom field entirely, but that would widen the change.

ListAdaptersTest already builds several adapters, feeds each two items, and flags any whose getItemCount is not 2. I add MyprivilegeAdapter to that list with two CardVipModel.CardEquities passed through updateData, which pins the count.